On the save card details screen, the content scrolls by the whole keyboard height every time the keyboard changes size, not just when it first appears. A keyboard that grows a little, for example when a suggestion bar appears, jumps the form much too far. The screen should scroll up only by as much as the keyboard actually grows, and should not scroll when the keyboard shrinks or hides.

Right now `SaveCardDetailsScreenExtended` reads `keyboardHeight` from `ime.getBottom(LocalDensity.current)` and restarts a `LaunchedEffect` on every change. That effect launches `scrollState.animateScrollBy(keyboardHeight.toFloat())` in the outer `coroutineScope`. The comment already admits the problem: the delta is the new absolute height, not the change. So 0 → 800 scrolls 800, and a later 800 → 850 scrolls another 850 when 50 was needed. The only reason 800 → 0 does no harm is that it scrolls by zero. Because each scroll runs in the outer scope, several animations can also pile up when the height changes quickly during the keyboard slide.

I'll keep the previous height in a `remember { mutableStateOf(0) }` and compute the delta against it inside the effect, then update it. I only scroll when the delta is positive, so a shrinking or hidden keyboard leaves the position where the user put it. I'm moving from `animateScrollBy` to a direct `scrollBy` called inside the effect's own coroutine, which needs the `scrollBy` import. Since the IME inset already animates frame by frame, stepping each frame's growth follows the keyboard without stacking animations, and a restart cancels the earlier one. ScrollState still clamps to its bounds. A test should pin down that 0 → 800 → 850 scrolls a total of 850, not 1650, and that 850 → 0 leaves the scroll value unchanged.